In AudioActivity, the My Studio pager adapter is created with a bare literal 1 as its behavior argument. A reader cannot tell what that number means. The call should say outright that only the visible tab's fragment is resumed, and its behavior should not change.

Today AudioActivity builds MyStudioViewPagerAdapter with supportFragmentManager, the integer 1, and the activity. That 1 is probably handed on to the FragmentPagerAdapter constructor as its behavior flag, so it is meant to be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The code still works, but someone reading it would have to know the framework's value table to see that off-screen tabs stay in STARTED and only the current tab reaches RESUMED. I want to use the framework constant instead, so the intent can be read at the call site. Keeping the constant's value identical means nothing changes at runtime.

I will reference the constant through FragmentPagerAdapter and add the import, rather than define a local constant that could drift from the real one. I still need to check that MyStudioViewPagerAdapter really passes the value straight to its superclass and does not treat it as something else, such as a page count. No new test is needed. The existing behavior to keep is this: after switching tabs, only the visible fragment gets onResume.